The comment-list screens call into their activities through static helpers with one-letter names (a, b, h, i) that say nothing about what they do. NewsCommentsListActivity also has seven identical night-theme getters. The helpers should have clear, distinct names so the thumb-up, share and theme paths are readable.

Today CommentListAdapter reads the theme through NewsCommentsListActivity.a(activity), one of seven getters (a through g) that all return isNightTheme. It registers tasks through b, stores the thumbed-up comment id through an overload of a, and probably shows the share dialog and posts to Weibo through h and i. The many a overloads differ only by their parameters, so a call site gives no hint of what it triggers. In JokeActivity, the private methods the helpers reach are named setupActionBarTabs and handlePushNews, though the comments describe a share dialog and a Weibo share. The fields shareId and docId2 actually hold the liked comment's id.

I will name each forwarder after the member it calls and keep a single isNightTheme getter. The abstract setLikedId in CommentRowsAdapter becomes setLikedCommentId, so JokeCommentsAdapter changes with CommentListAdapter. I will keep the static forwarders instead of opening up the members, to keep this a pure rename. Behaviour must not change. A test should check that a guest's thumb-up stores the comment id before the login screen opens with request 1001, and that sharing still does nothing while the id is null. The unshown callers of the old names, such as the listener classes, still need updating.